The visitors-page test decides the list has loaded, and that "visitor1" appears, by looking at the list's row count and its on-screen text. That depends on row views being laid out, so it is unreliable. The test should instead check the visitor data the page actually holds.

Right now the test waits until `guests.listView.getAdapter().getCount() > 2`. It then asserts the header shows "今日浏览量:1" and "总浏览量:1", and that `ScreenText.contains(guests.listView, "visitor1")`. The adapter on the list is probably a `HeaderViewListAdapter`, so that count includes header and footer rows as well as visitors. The threshold therefore says little about whether visitor data arrived. The text check also needs the ListView to have created child rows, which in a test environment may never happen. This is the same weakness the labels tests have with `ScreenText.contains(labels(), ...)`. Those tests are moving to reading label names from the adapter, so I'll follow that pattern here.

I'll wait on the header text instead, since it is probably filled from the same response as the list. Then I'll unwrap the `HeaderViewListAdapter` to get the `GuestAdapter` and assert that its first visitor's user name is "visitor1". Forcing a layout pass on the list would be more fragile. The unwrap cast assumes the list keeps its header views, and `GuestAdapter` needs a `getVisitor` accessor, which I need to check exists. The test should pin down both header totals, the first visitor's name, and that `progressBlock` ends up `GONE`.